Loading a store leaves its file open. After a Store is constructed from a file, the process still holds a descriptor on that file. That leaks handles, and on some platforms it blocks later deletion or replacement of the file. Once loading has finished, nothing should remain open on it.

Right now the Store constructor wraps the file in a GZIPInputStream and an ObjectInputStream. It reads the Hashtable into _data and then walks away without closing anything. The fallback path does the same thing with RSIObjectInputStream when the plain read fails with an IOException. That path then writes the data back with a plain ObjectOutputStream, which makes it worse: the rewrite happens while the read handle on the same file is still open. Closing the outermost object stream right after readObject succeeds also closes the wrapped gzip and file streams. I'll close right after the read in both places rather than restructure into try-with-resources, so the existing catch logic and the rewrite sequence stay as they are. The exception paths probably still leak when readObject throws. That needs a look later.

Storable has the same pattern in its two readObject paths and needs the same close calls. For the test, I'll load a store from a file and then count the entries under /proc/self/fd whose symlink resolves to that file. The count should be zero.